The map view model test waits for suggested places with its own hand-written polling loop of Robolectric looper idling and sleeps. Other screen tests already use a shared wait helper for this. The test should use that same shared wait, so the suite handles async settling one consistent way.

Right now the suggested-places test calls onMapCreated and onCameraIdle. Then it loops up to 500 times while getSuggestedPlaces().getValue() is null. Each pass idles the main looper through shadowOf and sleeps 10 ms. After that it asserts an empty SuggestedPlaces. This copies a wait pattern that StandInSignUp.idleUntil already provides, and InfoScreensTest already leans on idleUntil for its adapter counts. I'll call StandInSignUp.idleUntil with the condition that the value is non-null, and import that class.

I'm not adding another local helper or keeping the loop, because a second copy of the timing logic can drift from the shared one. I still need to check that idleUntil idles the main looper and has a bounded wait like the old loop. If it doesn't, a stuck fetch could hang the test. The assertion stays as it is. It should still show that a camera idle with no nearby places ends up as an empty list, not null.